The new match screen drives every seat through one set of steps: building animations and choosers once all seats have joined, starting and stopping the bonus and colour animations, starting draw and play turns, passing hands along after a 0, and reacting after a draw. The bots, however, know these steps and the hand under other names (the hand as card or hand rather than cards), so the match cannot treat a human and a bot the same way. Every seat should answer to the match's calls, whichever names it uses, and the bots' existing code should keep working.

Player today holds the hand only as cards, which createCards fills with a BallFormation bound to the game. It already declares the match's own steps: createAnims, startAnims, stopAnims, createColorAnim, onStateChanged, createTargetButtons, onRoundStartEnd, startDrawTurn, startPlayTurn and startDrawnCardTurn. The bots in AbstractActor work with their own names for the same steps, such as createBonusAnim, startBonusAnim, playDrawAnim, showHand and playCard. TargetingActor reads card.cards, and CellBehavior reads hand.items. So neither side can simply call the other.

I don't want to rename everything in the bots. Instead I'll add a second name for each step on both sides. In Player, card and hand become extra fields that createCards points at the same formation, and BallFormation gains cards as an alias of items. Each bot-named method on Player forwards to the match's step of the same meaning. AbstractActor then overrides the match names to forward back to its own names. As a result, a human runs Player's code, while a bot runs its own code whichever name is called. I'll also add a single setUp that the match calls after notifyOthersJoined, to build everything in one fixed order. I'll add passHandsAlong and stopPassingHands for the 0 rule. By default updatePile fires game.onPlayerTransfer at once, which leaves room for bots to wait first. onDrawn will be an empty hook.

The risky edge case is the two-way forwarding. If a pair such as createAnims and createBonusAnim is overridden on neither side for some bot, the two calls bounce off each other forever. I still need to check that every concrete bot, or AbstractActor itself, implements the bot-named side of each pair. While I'm in AbstractActor, I'll fix some swapped code. startBonusAnim and startColorAnim currently stop their LoadTask, and the stop methods start it, so I'll make start start and stop stop. getName and getDetail also return subtitle and title in swapped order.

Tests should pin down several things. setUp must run without recursion for a human and for each bot type. After createCards, card, hand and cards must be one formation, and cards.cards must be items. startBonusAnim must actually start playAction. Finally, passHandsAlong must invoke onPlayerTransfer with the given order.